During future-effect validation, a child position whose pending parent sits in the same batch is still refused with "上级岗位未生效" even when the parent itself passes. This only goes unnoticed when a version's id happens to equal its boid. The child should pass whenever its parent passes in the same batch, and still fail when the parent fails.

The validator sorts the batch so parents come first. For each position, when the parent is TO_BE_EFFECT, it checks whether `parent.getLong("id")` is in `successBoIdList`. The list is filled from `pos.getLong("id")`, which is the id of the future version row. The child's `parent` reference probably carries the parent's business id, its boid. So when the parent's version id differs from its boid, the lookup never matches, and a passing parent still blocks its child. The list is already named for boids, and the loading step keys reporting relations by position boid. So I will put the boid into the list rather than change the lookup side. That keeps both sides on the same stable business key, and I will fix the header comment and the inline comment to say boid.

The existing test built the parent with id 100 and boid 100, which hides the bug. I will give the parent version a different id (101) from its boid (100). The test should pin down both outcomes. When the parent's org is not yet effective, both the parent error and the child error appear. When the parent is valid, there are no messages at all.